The single-donation screen no longer compiles against the current design-system and navigation modules. Those modules have renamed their shared pieces: the amount input composable, the title header (now a top-level function in app.navigation.back), and the parameter names on the button. The screen should use the current APIs, like the recurring-donation screen, so the module builds again. The screen must look and behave as it does today: same title, back handling, amount field with its error state, and a confirm button that shows enabled, disabled and loading states.

The content composable for the single-donation screen, TalbeRenScreenContent, builds a top-aligned, horizontally centred column. At the top is a title header taken from the object DSTitleHeader, with a classic back handler. Below sits an inner column holding an InputField weighted to fill the leftover height, and a DSButton. The button's enabled state is expressed only through ButtonStyle.Primary or ButtonStyle.Disabled, and its click lambda calls onDonateClick. The sibling recurring screen and both activities are moving to the renamed APIs: the amount field becomes AmountContent with detail and error, titleHeader is imported directly from app.navigation.back, and the activity now calls TalbeRenScreen with text, isButtonEnabled, isLoading, isError and the three callbacks. This screen still uses the old names, so it will not build.

The fix is a rename only, with no change to the layout or logic. I import AmountContent and the top-level titleHeader. I call titleHeader(title, backHandler = BackHandler.Classic(onBackClick)). I pass text as detail and isError as error, keeping onValueChange, the weight(1f) and fillMaxWidth modifier. On DSButton I rename buttonSize, buttonStyle and isLoading to size, style and loading. The padding, the style-driven enabled logic and the trailing click lambda all stay as they are. I could add a wrapper to keep the old names, but the pelreTia screen already uses the new ones directly, so matching it is simpler.

The public signature needs a check: the activity passes parameter names that should line up with TalbeRenScreen. A screenshot or UI test should cover the title, the error state on the field, a disabled button when isButtonEnabled is false, the loading indicator, and that tapping back calls onBackClick.